Generating the GNA plan-level marksheet fails with a NullPointerException for some students. This happens when a course record has no course name, or when no batch course parameters exist for the course variant and period. A single incomplete course record should not stop the whole marksheet from being built. The marksheet should still be produced. For such a course, the paper name is left empty when the name is missing, and credits offered is left unset when there are no parameters. All other fields stay filled as before.

For each course in the student's marksheet data, the level-three model building code does two things. It strips a trailing " - Lecture", " - Lab", " - Practical", " - Seminar" or " - Tutorial" suffix from getCourseName() and uses the result as the paper name. It also looks up a ProgramBatchCourseParam through findAllDetailsByCourseVariantIdAndPeriodId and takes getCourseCredits() from it. Both calls dereference a value without checking it. A null course name throws on replaceAll. A lookup that finds no parameter row, which it probably signals by returning null, throws on getCourseCredits(). Either way the whole generation aborts.

I'm guarding both spots locally and leaving the rest as it is. For the name, a ternary keeps the existing regex unchanged and passes null through to setPaperName. I'm not substituting an empty string, because a missing name is more honestly shown as absent, and any consumer that already handles a null paper name keeps working. For credits, I'm wrapping only the setCreditsOffered call in a null check, so creditsOffered keeps whatever default the model has. Throwing a clearer exception or skipping the course would still lose data the student should see. The other setters in this block read only from courseMarksheetData, so they are unaffected. Whether downstream rendering or SGPA/credit totals tolerate a null paper name or unset creditsOffered still needs a look.

Tests should build a course entry with a null name and check that generation completes with a null paper name. A second test should stub the DAO to return null and check that creditsOffered stays unset while obtained credits, grade and grade point are still populated. Existing cases should still show suffix stripping, for example "Physics - LAB" becoming "Physics".